The rounded bar renderer in our charts is written against member and method names that don't match the charting library's public API: single letters such as n, h, k, c, j, b and a_5, and calls like buffer.f(). As a result it doesn't line up with the library's bar renderer. Its bar-drawing method probably never overrides the library's, and the code cannot be read or maintained. I want it to speak the library's real API so rounded bars, shadows and per-bar colors render as intended. The same cleanup is needed across the other chart, adapter and decoration code.

The renderer extends the library's BarChartRenderer and is meant to replace how each bar data set is drawn. It scales the buffer to pixels and walks it four floats at a time. Bars whose right edge fails the left-bound check are skipped, and the loop stops once a left edge fails the right-bound check. Each bar may get a shadow and is then drawn in its color, as a rounded rect when cornerRadius is above zero. Every call goes through names that are unclear. The entry point is n, the fields are h, k, c, b, j and a_5, and the calls include dataSet.a1(), trans.o(buffer.b) and a_5.I/J. Because the method carries @Override under the name n, it probably does not hook into the library's drawDataSet at all, so the base renderer draws square bars and the rounding never shows.

The fix is to express the same logic in the library's own vocabulary. The method becomes drawDataSet, declared protected like the base class's. mChart supplies getTransformer, isInverted, getBarData().getBarWidth() and isDrawBarShadowEnabled. mAnimator supplies getPhaseX and getPhaseY. The shadow paint is mShadowPaint, the bar paint is mRenderPaint, the buffers live in mBarBuffers, and bounds come from mViewPortHandler through isInBoundsLeft, isInBoundsRight, contentTop and contentBottom. On the buffer the calls are setPhases, setDataSet, setInverted, setBarWidth, feed, size() and the buffer array. The data set calls are getAxisDependency, getBarShadowColor, getColors, getColor(int) and getColor().

I could instead keep the odd names and add private aliases, or wrap the library behind helpers. That would leave the override mismatch in place and add indirection. Mapping each call straight to the base class's protected fields and public methods keeps the body a near copy of the library's own drawDataSet. That makes future comparison with the base implementation easy. The drawing logic itself stays as it is: the same bounds checks, the same color choice per j / 4, and the same bottom extension by cornerRadius so only the top corners look rounded. The comments already describe that logic, and they only need buffer.b renamed to buffer.buffer.

I have to read the bounds checks exactly while renaming. I and J map to isInBoundsLeft on buffer[j + 2] with continue, and isInBoundsRight on buffer[j] with break. Swapping them would silently drop bars. The shadow rect runs from contentTop to contentBottom plus cornerRadius. In the single-color branch, the square-corner shadow path currently draws the bar rect with the render paint instead of the shadow rect. I am renaming it faithfully here, but it looks wrong and needs its own look.

The same kind of cleanup has to happen elsewhere or the build won't line up. ContextCompat.e becomes getColor. The chart setup in both trip report presenters needs setEnabled, setExtraOffsets, setPosition, setLabelCount, setValueFormatter, the axis offsets and enableGridDashedLine. DividerDecoration has to extend RecyclerView.ItemDecoration and override onDraw with RecyclerView.State. TabEntityItem should be imported from its real package. Other files probably need the same pass.

A test should pin down that the override is actually reached. With a chart using this renderer and cornerRadius above zero, drawing should call drawRoundRect rather than the base square draw. For a bar ending at y = 400 with radius 20, the rect should extend to 420. The shadow should span contentTop to contentBottom plus the radius using the shadow paint. With several colors, bar n should use getColor(n). Bars off either edge of the viewport should be skipped or end the loop as described.